The test host that stands in for the system when playlist screens bind to their audio player and cache service does not answer binds the way the screens make them. Each service builds its binder from a bare class intent, not the intent the screen actually binds with. Binds are also recognised only by the player's START action, so a plain bind to the cache service is not told apart from a start. Each bind should be answered from the intent the screen uses, and only real starts should reach onStartCommand. The new shared screen tests depend on this.

Today ScreenHost's constructor creates AudioService and AudioCacheService up front. Through bound(), it registers each one with setComponentNameAndServiceForBindService, keyed on the ComponentName and using a binder from onBind(new Intent(app, serviceClass)). So the services never see the intent the screens bind with: the player is bound with the PACKAGE + ".audio.action.START" action, but its onBind receives an intent with no action. When the host later forwards started intents to onStartCommand, it skips an intent if it has no component or its action equals BIND_ACTION. That rule ties "is a bind" to one action string. The cache service's bind, a plain intent, is not covered by it. I still need to check which intents that loop actually walks.

I want each service to be registered against its real bind intent. bound() will take the bind intent, set its class, remember it in a binds list, and register it with setComponentNameAndServiceForBindServiceForIntent. The binder then comes from onBind(bind), called with that same intent. The player gets new Intent(BIND_ACTION) and the cache gets a plain new Intent(). The screens can also bind the player with other intents, such as a play intent. Per-intent registration alone would not answer those. So I also register the player by component name with the binder from its START bind, which is binds.get(0). This relies on the player being bound first, and I will keep the constructor order as it is.

For starts, I replace the action check with isBind, which compares each intent against the remembered bind intents using filterEquals. That covers the cache's plain bind as well as the player's START bind, and it follows whatever intents bound() registers instead of a constant. One edge case: filterEquals ignores extras. A started intent with the same action, data, type, component and categories as a bind is therefore still treated as a bind and never reaches onStartCommand. That is the same outcome the old action check gave for the START action, and I think it is acceptable here. Intents without a component are still skipped first. The BIND_ACTION comment moves onto the binds list, where the "never reaches onStartCommand" note now belongs.

Tests built on ScreenHost, such as the new ScreenJobs base, should pin down three things. A screen's bind to the player and to the cache service each hands back that service's binder. A bind with another intent, like a play intent, still reaches the player. A bind is never delivered to onStartCommand, while a genuine start intent for the player still is, with an increasing startId.